The generated view-binding classes, including the subscribe-retain fragment, the AI face-swap preview activity and the font list item, look up their child views through a separate utility class. Elsewhere the app reaches its other static helpers (toasts, asset text, show/hide, bitmap scaling and the API client's type helpers) under one shared helper name. I want the bindings to use that same shared helper, so every static helper the app depends on sits in one place. Each bind method must still find exactly the same children and fail in the same cases.

Right now each binding's bind method runs a labelled missingId block. It sets id to the next resource id and casts the result of ViewBindingUtils.findChildViewById(id, rootView) to the field type. If the result is null it breaks out. In this fragment binding that covers btnClose, btnContinue, layoutContent, the two Lottie views, subscribeLoadingView and the other three FontTextViews. The mask needs no lookup because it is the root itself, as the comment there notes. So the only thing binding code needs from outside is that single lookup call.

The need is about where the helper lives, not a broken lookup. The rest of the app calls its static helpers under one class name, but the bindings point at a class of their own. I am putting findChildViewById on the shared AssetUtils class and pointing every binding at it. Its doc comment already lists the child-view lookup of the view bindings among its jobs. I considered leaving the bindings on ViewBindingUtils and having AssetUtils delegate to it. That keeps two names for the same thing, and the point is to have one. The other option, renaming inside every binding to one of the alias methods such as findView or find, also gains nothing. Keeping the method name findChildViewById means each call site changes only in its class qualifier and import.

The behaviour has to match what the bindings expect. The new method returns null when root is not a ViewGroup. Otherwise it walks root's direct children and calls findViewById on each, returning the first hit, so root itself is never matched. That fits the mask comment: root is never looked up. I still need to check that the old helper had the same rule for root, and the same search order when two children carry the same id. A difference there would quietly change which view a field points to. The argument order stays id first, then root, so the call sites need no reordering.

Beyond this file, every binding class that imports ViewBindingUtils needs the same swap. The face-swap preview and font item bindings are two of them, and there are probably many more. I should search the whole source tree for any remaining reference, including non-binding callers. Once none remain, ViewBindingUtils can probably be deleted, but that needs a look first. Nothing else in the bind methods changes: the ids, the casts, the null checks and the break-to-missingId flow stay as they are.

A test should inflate one of these layouts and call bind, checking that every field comes back non-null and has the expected type. It should check that bind fails for a layout lacking one required child. A direct test of findChildViewById should pin three cases: null for a plain non-group view, null when only root carries the id, and a nested descendant found through a direct child.